The MessageDialog category constant for the plain "OK only dismisses" dialog is misspelled as NOMAL. The typo shows up in the constant, in the switch that handles the OK button, and in several comments, including one in VerifyDialog. It makes the code harder to read and search. The constant should be spelled NORMAL everywhere, and the dialog's behaviour should stay exactly the same.

MessageDialog defines its category constants as public static final ints: NOMAL = 0, DAMI = 1, ACCOUNT = 2, VERIFY = 3. NOMAL is the category where the cancel button is set to GONE and OK only calls dismiss(). The misspelled name is used in the visibility check after reading "cat" from the arguments and in the OK button's switch case. It also appears in the javadoc of the three-argument newInstance, in the comment on the key listener that swallows Back, and in a comment in VerifyDialog about the success path. I'm renaming the constant to NORMAL and fixing all of these. The value stays 0, so categories already passed as the "cat" argument still map to the same behaviour. The three-argument newInstance passes the literal 0, so it is unaffected. I'm not keeping a deprecated NOMAL alias: the field lives inside the app, and an alias would keep the typo searchable.

Because the field is public, other classes may reference MessageDialog.NOMAL directly. I still need to check the project for such references. Any that remain would fail to compile, so the compiler will catch them. The other constants, including DAMI, are not clear misspellings, so I'm leaving them alone. No test changes behaviour. At most, a check could pin that NORMAL equals 0 and that a category-0 dialog hides cancel and dismisses on OK.